The purchase tests still slip a hand-built "turtle" Full board into the board registry whenever no Full board is found. Since the game's own board data is meant to provide Full boards (issue 7), the tests should run against that real data instead.

Today the setup in `PurchaseTest` asks `Board.findBoards("All", "Full", null)` for a Full board. If that returns null, it reaches into `Board`'s private eight-argument constructor by reflection. It then puts a "turtle" board, tagged "Full", into the static `boards` map it gets through `get("app.board.Board", "boards")`. The comment says this covers the gap until the board data carries Full boards. I could keep it as a harmless guard, since it only fires on null. But then a missing Full board in the shipped data would be quietly papered over, and the purchase tests would still pass. So I am taking the fallback out completely.

With it gone, the `Constructor` import goes too. `Context` and `Map` may still be used elsewhere in the file, so I need to check before touching those imports. The edge case is board data that has not loaded by the time `setUp` runs. The tests should fail loudly in that case rather than hide it. They should pin down that a real Full board is found after `setUp` runs and that buying it unlocks it.

Alongside this, `GameTest` loses its `@After` hook, which moved the process lifecycle back to CREATED. That still needs a look: I need to confirm the next test's `BillingManager` no longer starts before it has a backend.